The camera screen's activity no longer lines up with the helper classes it depends on. Those classes have been reshaped: the shared preferences handle is named differently, the camera view model is reached through a single shared instance instead of its companion, and the use-limit manager now has a plain way to make sure it is set up. The activity should be updated to use these new forms, so that it compiles and the feature guide, mode buttons, photo capture and gallery pick keep working as they do now.

Today the activity reaches into its helpers in three ways. In `markFeatureShown`, it checks `prefsManager.preferences.contains(featureText)` before writing a boolean through `prefsManager.editor` and committing it. Before a capture and before opening the gallery picker, it calls `UseLimitManager.hasLimitationAlerted()` and discards the result. The mode buttons and the per-title setup in the mode switch all go through `CameraViewModel.Companion.setRunState(...)`, because the view model exposes `setRunState` on its companion.

The helper classes are being reshaped alongside this, so these call sites must follow. The preferences field is now `prefs`, so the `contains` check has to use it. The rest of `markFeatureShown` can stay as it is: it still uses `editor.putBoolean` and `commit` and still sets `showFeatureGuide`. For the use-limit manager, the discarded `hasLimitationAlerted()` calls are there only to get the manager created before the camera or gallery flow starts. The name suggests a query, and it is unclear to a reader why the result is dropped. I switch both spots to `UseLimitManager.ensureInstance()`, which says what the call is for. I leave the ordering alone: it still runs inside the `captureLocked == false && cameraFragment != null` guard and before `isCameraReady()`, and it still runs before the `ACTION_PICK` intent is built. I make no change to what the manager does.

For the view model, `setRunState` is now called on `CameraViewModel.instance`. A side-by-side static shim would keep the `Companion` calls working, but then two paths would lead to the same state and the observer registered on `runState` would be harder to reason about. So every call site moves over: the three mode buttons, the default `DanZhangTake` for the single-shot title, and the same default in the "表格识别" case after `markFeatureShown`. I need to check whether anything else in the project still calls `CameraViewModel.Companion` or `PrefsManager.preferences`. If something does, it will probably fail to compile and needs the same update. I also need to confirm that `instance` is ready before the activity's click handlers or mode setup can run, since a null there would crash on tap.

A test should check three things. Tapping each mode button leaves the shared view model's run state at ShouXieTake, DanZhangTake or DuoZhangTake. Entering the table-recognition mode marks the feature key in preferences, turns the guide on only the first time, and sets DanZhangTake. A capture tap and a gallery tap both go through use-limit initialization without changing the existing readiness check.